In HomeWeatherFragment, the second parameter of switchTab is called "e". That name says nothing about what the flag means, and a reader has to trace the calls to learn that it is whether the tab is being selected or deselected. It decides both view visibility and whether a log event is posted. Give it a descriptive name so the method reads clearly. Behaviour must not change.

switchTab(int index, boolean e) picks a point name and a layout for each tab index. It passes the flag on to setViewPairVisible, and it posts a log through PostLogService only when the flag is true and the index is not 4. The comments already describe the flag in terms of selected versus deselected tabs. The single-letter name is easy to read as an exception or event variable, which hides that same meaning in the code itself. I'm renaming it to "selected" because it matches the comment wording and the way it is used. I considered splitting the method into select and deselect variants, but that would duplicate the switch over indices. A plain rename keeps the logic in one place.

The change stays inside the method. Every use of the flag becomes "selected": the setViewPairVisible calls for indices 0 through 4 and the logging guard. Callers pass the flag by position, so they need no edits. The POINT_NAME defaults, the case 4 call to showProvinceProducts, and the index-4 exclusion all stay as they are. The rest of the case 5 branch and any later cases do not use the flag, so they need no rename. Because behaviour is unchanged, the only thing to confirm is that existing tests or a manual tab switch still show and hide the same layouts and post the same log events.